Our model classes mark their JSON key names with several different annotations, imported from packages such as json, serialization and oj. Some of these, like b_2, have unclear names. Gson does not read any of them, so the snake_case names the backend uses (entity_id, warn_level, chosen_dates, tile_size and so on) are not reliably applied. Favorites, tile updates, livecams and fire alarms need to serialize and deserialize under their real wire names using Gson's standard field naming, so data is not silently lost or sent under the wrong keys.

WOFavoriteItem currently tags its constructor properties with JsonFieldName from json: id, entity_id, entity_type, warn_level, warn_codes, chosen_dates, subscription and tile_size. Other classes use the same idea with different imports. FavoriteData uses serialization.JsonFieldName, FavoriteUpdateItem uses oj.b_2, Favorite uses oj.JsonFieldName, and TileUpdate, WOLivecam and WOFireAlarm use json.JsonFieldName. Gson only honours its own SerializedName, so I am moving every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

In WOFavoriteItem the annotations sit on constructor parameters with no use-site target, while the other Kotlin classes except WOLivecam use @field:. I am leaving that placement alone. SerializedName only targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. That is worth confirming in the compiled output. The properties with no annotation (entityInfoObject, poiInfo, canton, zipCode) keep their plain names.

While I am in the Parcelable creator, I am making the warnLevel read use enumValueOf<WarnLevel>. The expression is an if/else with a null branch assigned to a WarnLevel? parameter, so naming the type removes any dependence on inference through the nullable expected type. The neighbouring classes need companion fixes too. Some imports move to com.yc.weatheralarm.util.CollectionUtils, WOFireAlarm now imports timber.log.Timber, and WOLivecam switches to parcelableCreator and calls calculateDistance directly. Those belong in the same sweep.

Tests should cover two things. First, a Gson round-trip of WOFavoriteItem, FavoriteUpdateItem and TileUpdate that produces and reads the snake_case keys. Second, a Parcel round-trip of WOFavoriteItem with warnLevel both null and non-null.